A production site such as a mine has a deposit chest beside its anchor, where the site's output gets dropped. That chest sits inside the village, so the village's physical stock scan probably treats it as an ordinary store chest. The same goods would then be credited to the village again on every economy cycle. The deposit chest of a registered production site should be left out of the village's warehouse chests. Real store chests elsewhere in the village must still count.

VillagePhysicalStock.chestsOf(level, center) gathers the chests around a village centre into a ChestScan, and its chests list feeds the stock accounting. The existing test shows a chest placed in the village being counted toward stone and clearing materialDebt. A production site registered through VillageProductionManager.registerSite has its own deposit chest near the anchor. Nothing in the scan appears to tell that chest apart from a normal store chest. The site's output is probably credited once when it is produced and then again whenever the chest is scanned. I want chestsOf to skip any chest that belongs to a production site's deposit.

I could filter by a radius around each site anchor, but that would also drop real store chests a player builds next to a mine. It is better to ask the production side where a site's chest actually is. ProductionSiteGeometry.chestPos takes a level, an anchor, the structure id and a rotation, and I probably want to exclude that exact position for every site whose centre matches this village. I still need to check how a Site stores its anchor, subtype and rotation, and whether the chest position is cached on the site or derived each time. It matters that the check looks at the right village, since sites from other centres should not affect this scan.

The test registers a MINE site 30 blocks east of the centre. It puts a chest at anchor offset (1,0,1) and a store chest 30 blocks west, and places both block entities. It asserts the store crate is in scan.chests and the deposit crate is not. It removes the site in a finally block so the registry does not leak into other tests. I also need to confirm that chest offset matches what the mine's geometry reports for the registered rotation.